The screen-visibility closure for the general screen expects active orders as a mutable list result. The view model's flows and the composable probably deliver read-only lists, so the types no longer line up. It should accept read-only order lists so the general screen compiles and its visibility logic keeps working.

This closure is a suspend function of the user data result and the active orders result, and it returns a Boolean for whether the screen is visible. Today it types the orders as RequestResult<MutableList<OrderDelivery>>?. The general screen now seems to pass order and news results around as List, for example State<RequestResult<List<OrderDelivery>>?>. That means a combine call in GeneralViewModel probably no longer type-checks against the mutable signature. The closure only reads the orders to decide visibility, so nothing needs mutability. Widening to List is the right fix. Converting with toMutableList() at the call site would copy the data and keep a misleading contract.

I change both the supertype's function signature and the invoke parameter so they stay consistent. The sibling news closure gets the same treatment. I still need to check where GeneralViewModel produces these flows to confirm they emit List. A test should pin down that the visibility result is the same for null, loading and loaded order results.